Opening a trading account's terminal still goes by the terminal choice kept in the user config. The terminal switcher feature now owns that choice, so a user who changes the terminal there can land in a different terminal than the one they picked. The choice the switcher stores should decide the route. The built-in choice should open the MT5 web terminal, MT the external MT5 app, and Miralio, popup terminal or TradingView the in-app popup terminal. Also, showing a reminder should follow the reminder dialog's current way of being built and shown.

Today the account-opening branch in Navigator fetches the user config and returns early when there is none. It then switches on userConfig.selectedTerminal over the UserConfig.Terminal values. BUILT_IN goes to showMt5WebTerminal and MT goes to showMt5Terminal, whose Boolean result is dropped. MIRALIO, POPUP_TERMINAL and TRADING_VIEW all fall through to startPopupTerminal. The trouble is the source of that value. Terminal selection is managed by the trading terminal switcher module, so reading the user config here can disagree with what the switcher holds.

I'll inject the switcher's storage from its api package into the Navigator constructor. I'll ask it for the selected terminal and switch over the switcher's own enum, keeping the same five cases and the same targets. Mapping the switcher value back onto UserConfig.Terminal would keep two enums in sync for no gain. Reading through the user config would leave it as the authority, which is exactly what I want to stop. I'll leave the early return on a missing user config alone, since that guard is separate from where the choice comes from. The when should stay exhaustive with no else branch, so a new terminal value fails to compile instead of silently going somewhere. I still need to check whether getSelectedTerminal can return null, and how it behaves before the user has chosen anything.

Adding a constructor parameter changes the Dagger factory, which goes to nine providers. The storage binding has to be reachable from whatever component builds Navigator, so that needs a look. In toReminder, ReminderDialog is now created and then shown on the FragmentActivity's fragment manager with a null tag. The cast to FragmentActivity stays as it is. A test should stub the storage with each of the five values and check the route: web terminal for built-in, external app for MT, popup terminal for the other three. It should also check that nothing opens when the user config is absent.